EditorTextTest builds its solid-colour cropped photo with its own copy of the bitmap-to-PNG code. EditorPhotoTest has the same logic in a private helper. The duplicate should go, so that both tests produce their fake uCrop output one way and cannot drift apart.

The photo(w, h, color) helper in EditorTextTest creates an ARGB_8888 bitmap and erases it to the colour. It then compresses it as a PNG into StickerUtils.cropFileName under the cache dir. After that it feeds onActivityResult a UCrop.REQUEST_CROP result with that file's URI and returns the last child of the canvas. EditorPhotoTest already has a png(file, w, h, color) helper that appears to do the same bitmap-and-compress work, but it is private there. I'd rather reuse that one than add a third copy or pull it into a new shared utility class for just two callers.

The plan is to make png package-private with a short doc comment and call it from photo, passing the crop file. That leaves FileOutputStream unused in EditorTextTest, so its import goes. The helper throws IOException, which photo's "throws Exception" already covers. The tests' behaviour should stay the same, because the file name, dimensions and colour passed in do not change. Both tests should still pass unchanged, with the text tests still finding the photo sticker they place.